The CLI client base class has redundant casts and throwaway aliases that clutter the code and trigger compiler or IDE warnings. Examples are String casts on values that are only concatenated into strings, an int cast on a char compared against the byte-order-mark value 65279, and a local ArrayList that just repeats msgList before it is passed to the validator. This is a cleanup task. Behaviour must not change: account file names, the manager IP:port string, BOM stripping on input lines, and tabular or CSV output of listing results should all work as they do today. The code should simply read more plainly and produce fewer warnings.

Today the class builds several strings from values taken from the ht table. The value for "managerid" is appended to fileDir, and in setAccountFileName it is appended to a fixed account directory path. The values for "mgrip" and "mgrport" are joined with a colon in setMgrIPWithPort. Each of these values is cast to String first, but the cast only matters when a String method is called on the value. In plain concatenation Java converts the value with String.valueOf either way. So dropping the cast gives the same text for any String value. A non-String value would have thrown a ClassCastException before and will now be stringified. It is probably always a String here, but that is the one difference worth knowing about.

In the two places that read a line and strip a leading BOM, the code compares content[0] to 65279 after casting it to int. A char is widened to int automatically in a comparison with an int literal, so the cast does nothing. The length check before it stays, so empty lines are still safe.

In the showPolicies-style branches, including showPolicyDetails, a local `ArrayList keys = msgList` is created only to pass it to showInCSVFormat or showInTabularFormat. I will pass msgList directly. It is the same reference, and the csvformat check with its early return true stays as it is. I am leaving the `(String)ht.get("csvformat")` cast in place because equalsIgnoreCase is called on it, and that call needs the String type. Taking the whole table to generics would be a broader change, and other code probably depends on the raw type, so I am not doing that now.

Nothing else needs to change. A test should check three things. First, accountFileName is the directory plus the managerid value. Second, mgrIPWithPort is "ip:port". Third, a line that starts with U+FEFF loses only that first character, while an empty line is left alone. A characterization test that runs a CSV listing and a tabular listing and compares the output before and after the change would confirm the validator calls behave the same.